The Google Pay transfer fragment's binding class can only be built through the constructor that takes a generic object, the root view and a local field count. Nothing creates it from a binding component and a root view the way the other layout bindings are created. As a result, inflating or binding that layout does not produce a usable, tagged binding. It should be constructible from a component plus root like its sibling layouts.

At present FragmentTransferToGooglepay2BindingImpl has only the constructor taking an Object component, the root View and a local field count, which just passes these to super. Nothing maps the layout's views, clears the data-binding tag on the root, associates the binding with the root, or schedules an initial bind. Other bindings being reworked the same way, such as ActivityManageVcfundsBindingImpl, have the same pair to add. So the gap is the standard entry point taking a DataBindingComponent and a root View.

I'll add a public constructor taking (DataBindingComponent, View) that calls mapBindings with 4 slots, no includes, and the class's viewIdIndexes table. It then delegates to a private constructor that receives the bindings array. This layout exposes no typed view fields, so that constructor chains to the existing (component, root, 0) constructor and does not pass individual views. It nulls the tag on bindings[0], calls setRootTag(root) and then invalidateAll().

The slot count of 4 has to cover every index in viewIdIndexes, and that table still needs checking. The change also needs the DataBindingComponent import. A test should inflate the layout through this constructor and check that the root's tag is cleared, that the root resolves back to this binding, and that an initial bind is pending.